The floating menu window has several small problems. Holding a tap a little too long counts as a drag, so the menu does not open, while a fast drag counts as a tap. A failed voice change clears the recorded file, so later playback and whine have nothing to use. Recording again from the menu starts a second clock next to the first. The window's broadcast receiver is tied to the page that created it, even though the window outlives that page. Taps, drags, failed changes and repeat recordings should all behave correctly.

On ACTION_UP the touch listener sets `moved` from elapsed time alone: more than 100 ms since `downTime` counts as a move. This inverts both cases. A slow, deliberate tap becomes a "move" and snaps the window to the edge instead of opening the menu, and a quick flick under 100 ms opens the menu instead of moving the window. The fix is to base the decision on whether the pointer actually travelled during ACTION_MOVE, using the drag state that the move handling tracks. I still need to check that this `dragging` flag is set there and reset on ACTION_DOWN. A longer time threshold would only move the failure point. The test should hold a tap for 300 ms and expect the menu to be visible, then run a fast drag and expect only the window to move.

When ACTION_GENERATE_COMPLATE arrives, the receiver writes `intent.getStringExtra("path")` into `recordFilePath` without checking. A failed change sends no path, so this sets the field to null and discards the original recording. I will replace the path only when the extra is present, so a failure leaves the last usable file in place. I should confirm that the sender really leaves the extra out on failure rather than sending an empty string.

`createTimer` overwrites `timer` without cancelling the old one. The earlier Timer keeps firing and updating the counter and text alongside the new one. Cancelling any existing timer first covers the case where recording is started again from the menu. The first call, when `timer` is null, needs a null check.

The receiver is registered on `activity`, but the window lives past that page. The registration should follow the window's lifetime, so I will register on the application context and unregister on that same context in `release()`. Otherwise the unregister call would throw and be swallowed by the existing IllegalArgumentException catch. On API 33 and above, RECEIVER_NOT_EXPORTED still applies. Below 33, I will pass a broadcast permission named from the package name, which limits delivery to senders holding it. That permission has to be declared in AndroidManifest.xml with signature protection, and the app's own senders must be able to deliver it. Both need checking in the other files.